Calling reset() on the readings database currently drops the table. Any later count, insert or query then fails with a "no such table" SQLite error, so the app can't record new readings after a reset. Reset should clear all stored readings and leave the database ready for the next insert and lookup. Inserting a reading at a middle position should also be covered more fully.

Right now reset() drops the pattern table, and the existing test treats that as the intended behaviour: it expects count() to throw SQLiteException afterwards. That leaves DBHelper unusable after a reset. Every later call depends on a table that no longer exists. I want reset() to empty the table instead, either by deleting the rows or by recreating the table in the same step. The test then stops expecting an exception. It should check that count() returns 0 after the reset, that a fresh insertPattern works, and that queryAllPatternbytype(250, 100) finds exactly that one row. That pins down "empty but usable" rather than only "empty". I'll also need to look for callers that recreate the table themselves after reset, because those would probably become redundant.

For insertPatternAtPosition, the current test inserts at position 2 and checks only ids 2 to 4, so it never shows that the first row stays in place. I'll insert at position 1 with value 150 and check all four ids in order: 100, 150, 200, 300. That covers the earlier row staying put and every later row shifting down by one.